The central action dispatcher still routes several action codes to screens that have been replaced. Code 19 feeds a detail presenter's content to the old detail view, not the habit-creation screen. Code 20 reports errors to a generic failure view, not the login screen. Code 22 sends a challenge model to the challenge detail view, not the ritual bubble's timed offer. Code 16 unwraps the intro presenter's pending state before handing it to the intro view. Each code should reach its current screen with the payload that screen expects.

Today the dispatcher switches on an integer code, casts the payload and the view, and calls one method. Case 16 calls showState on ChallengeIntroView with pendingState.getValue(). Case 19 casts to DetailPresenter and calls DetailView.showContent with its content. Case 20 casts the view to FailureView for showError. Case 22 passes a SolneZoModel to ChallengeDetailView.showSolneZo. These codes are now registered for different screens, so the casts would probably throw ClassCastException at runtime, or deliver to dead views.

The fix is to rewire each case in place, not add new codes. Registration elsewhere probably already uses these numbers, and renumbering would ripple outward. Case 19 becomes CreateHabitPresenter with CreateHabitView.showHabitDetails(habit). Case 20 keeps the Exception payload but targets LoginView.showError. Case 22 takes a TimedOfferItemBase and calls RitualBubbleView.showOffer. Case 16 passes the pendingState holder itself to showContent, so the view can read or observe it rather than get one snapshot. That needs ChallengeIntroView to expose showContent accepting that type, and I still need to check that it does. The imports change to match. The DetailPresenter and DetailView imports stay, since other cases may still use them. The SolneZoModel and ChallengeDetailView usages here go away, so I should check that nothing else in the file needs that import.

I still need to confirm that the registrations for codes 16, 19, 20 and 22 really attach these view and payload types. I also need to confirm that each new view method exists with a matching parameter type. A test should dispatch each of the four codes with a stub of the new view and the matching payload, then assert that the right method gets the exact object: the habit, the exception, the offer, or the pendingState holder, not its value.